Across many activities, helper methods with unrelated jobs are all named `showLoginTip`. In the wallet recharge screen, the method only resets the amount tiles and selects a default amount. That misleads anyone reading or searching for the real login prompt. Each method should be named for what it actually does.

In the wallet screen, `showLoginTip` first clears the selected state of `wallet1Layout`, `wallet2Layout` and `wallet3Layout`, then picks a default recharge amount. It is called in two places: right after the custom-amount text watcher is set up, and in the reset path, after `clearWalletSelection` and `clearCustomMoney`. Nothing in it has to do with login. The same misleading name shows up in many other screens for setting up views, updating buttons, binding listeners and similar jobs. Meanwhile BaseActivity has a private method of that name that really does show the login dialog. A search for it turns up all of these false hits.

I'll rename the wallet method to `selectDefaultMoney` and update both call sites. The body stays exactly as it is, so behaviour does not change. The method is private, so nothing outside this class calls it. The other activities get renames that match their own purpose. BaseActivity's real one becomes `showLoginTipDialog`. The overrides in the PaySuccessActivity pair have to stay in step, and the `showLoginTip` declared in PaymentContract is renamed together with its empty implementation in SelectPaymentActivity. Whatever file is left unchanged still needs a compile check. A test only needs to confirm that the wallet reset still ends with the default amount selected.